On the contraceptive days screens (injection and the like), renaming the contraceptive leaves the reminder text still showing the old name, even when the user never edited that text. The pill screen already keeps an untouched default reminder in step with the name. These screens should do the same, so reminders don't quote a stale name.

Today ContraceptiveSetDaysActivity fills notificationText with pill.getDescribe() and falls back to defaultText() when the description is empty. After that, editing pillName does nothing to the reminder, so a default text built from the old name stays as it is. The pill screen handles this by following the name only while the reminder still equals its default. I want the same rule here. I don't want to regenerate the text every time, because that would overwrite a message the user wrote themselves.

I'll add a TextWatcher on pillName. In beforeTextChanged it checks whether the trimmed reminder still equals defaultText(). That check has to run while the name is still the old one, since defaultText() probably builds its string from the pill's name. In afterTextChanged the watcher sets pill.setName to the new text. If the reminder was at its default, it resets the reminder to the new default and moves the cursor to the end. The test opens InjectionSetDaysActivity and types "Depo 1" into the name. After saving, it checks that the stored describe equals set_days_injection_default formatted with "Depo 1".